The Dagger component implementation, AppComponentImpl, needs its declarations for the event use cases (save current event info, get current event, delete events, leave event) and for the check-in, user, session and partner repositories gathered in one place at the top of the class, since they are being dropped from other spots. Code that wires dependencies also needs to reach the partner repository under the Provider-suffixed name the rest of the component uses. Both names must hand out the same scoped PartnerRepository instance, or the app ends up with two.

Today the initialization code builds `partnerRepository` as `DoubleCheck.provider(PartnerRepositoryFactory.create(...))` from the room database, the API service and the partner, category and group DAOs. The imports for `SaveCurrentEventInfoUseCase`, `GetCurrentEventUseCase`, `DeleteEventsUseCase`, `LeaveEventUseCase`, `UserRepository` and `PartnerRepository`, and provider fields such as `saveCurrentEventInfoUseCaseProvider`, `checkInRepositoryProvider` and `userRepositoryProvider`, are being removed from their scattered positions. I am moving them to the head of this class. Without that, references to these types and fields will probably stop resolving. I also need a `partnerRepositoryProvider` field, because some consumers probably expect that Provider-suffixed name.

I could give `partnerRepositoryProvider` its own `DoubleCheck.provider(...)` over the same factory. That would create a second memoizing wrapper and therefore a second PartnerRepository, splitting cached state between the two names. Instead I assign it directly from `partnerRepository`, so both fields share one DoubleCheck. The assignment has to come right after `partnerRepository` is built. If it came earlier, it would copy a null.

Some of the imports end up repeated; `UserRepository` appears several times. Java accepts duplicate single-type imports, so this is harmless clutter. The new fields for the session repository, the leave-event use case and the others still need a look to confirm each is assigned during initialization before anything calls it. A test should build the component and check two things: `partnerRepositoryProvider.get()` and `partnerRepository.get()` return the identical instance, and the event use cases resolve once the component is built.